When the server holds an empty sex value for a contact, opening that contact from the contacts tab fails. The detail screen should open normally and show the contact's name, with neither sex option selected. This matters because such records exist on the server and currently cannot be viewed at all.

Right now `reflushUI` in `SecondClienteleContactDetailActivity` runs `Integer.parseInt(clienteleInfo.get("sex"))` to choose between the "1" branch and the "0" branch. An empty string makes `parseInt` throw, so the detail activity never finishes loading. This is the same kind of fault as find 73. I could wrap the parse in a try/catch, or default the value to some number, but a default would quietly label the contact as one sex. Comparing the value with `"1".equals(...)` and `"0".equals(...)` handles empty, non-numeric and null values all the same way, and none of them selects a radio button or sets a default avatar. I'll update the comment so it says any sex value other than "1" or "0" sets neither. The `imgUrl` non-null assumption is a separate concern and I'm leaving it as is.

For the test, I'll create a customer and a contact through the tab and look up the contact's id. Then I'll post an update with an empty `sex` to the update-contact URL and assert the response contains "100". After that I'll build the detail activity with that id, wait for it to load, and assert that the name field shows the contact's name. That proves the screen actually rendered.